The sample property sheet's table models still build cell values with the deprecated boxing constructors, new Integer(...) for the ID column and new Double(...) for the percent column. Modern JDKs flag these with deprecation-for-removal warnings. I want these cells to produce the same values without the deprecated constructors. The goal is a clean build, consistent with the cleanup of manual boxing in the neighbouring range property sheet.

In both getValueAt methods, the one in the category samples model and the one in the phase samples model, the ID column returns new Integer(row+1) and the percent column returns new Double(_percents[row]). The value columns already return the primitive count directly, so autoboxing is already relied on there. The method's return type is Object, so returning row+1 and _percents[row] autoboxes to Integer and Double. Any renderer or sorter that checks the cell's class sees the same types as before.

One difference is that autoboxing uses Integer.valueOf, which may return cached instances for small values. That only matters if something compares cells by identity, which would be odd for a table model, but I may still grep for == on these values. I am not using Integer.valueOf or Double.valueOf explicitly, because autoboxing matches the value columns' style and the sibling range sheet's cleanup. A test should confirm that the ID column yields Integer row+1 and that the percent column yields a Double equal to the stored percent.